The remove-item confirmation dialog in the shopping cart keeps a second local name for the same dialog just so its Cancel and confirm click handlers can close it. This is confusing to read. Both buttons should refer to the dialog directly, and the behaviour should stay exactly the same.

Right now the method builds `removeItemDialog`, sets its window attributes, and then copies it into a `final Dialog dialog`. Both anonymous `OnClickListener`s call `dialog.dismiss()`. The Cancel handler only dismisses. The confirm handler runs `DeleteSkuFromCartRequest` through `mSpiceManager` with a `DeleteSkuFromCartRequestListener` and then dismisses. The alias adds nothing if `removeItemDialog` can already be captured by the listeners, which is the case if it is a field or a final (or effectively final) local. So I drop the copy and call `removeItemDialog.dismiss()` in both places.

One edge case needs a look. If `removeItemDialog` is a field that gets replaced when another item's dialog is built, a listener would now dismiss whatever dialog the field holds at click time, not the one it was created with. A test should check two things. Cancel closes the dialog without sending a request. Confirm sends the delete for the right `skuId` and closes the dialog right away, while the item stays in the list until the server confirms.